On high-density screens the true-or-false question or word on the quiz board shows up much larger than intended, and so does the word text in the single-player results rows. The text should show at the size defined in the dimension resources on every screen density.

The board screen picks either true_or_false_word_text_size or true_or_false_question_text_size, depending on whether this is a word game. It reads that dimension with getResources().getDimension(), which already returns pixels scaled for the device density. It then passes the value to the single-argument setTextSize, which treats its input as sp and scales it again. So the size is scaled twice, and the error grows with density. ChallengeResultsAdapter does the same thing with single_player_result_question_row_text. The smallest correct fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting back to sp would be clumsier and would risk rounding drift.

Tests should run under an xhdpi qualifier, where double scaling is plainly visible. They should assert that the view's getTextSize() equals the resource's getDimension() within a small tolerance. One test covers a TRUE_OR_FALSE board. The other plays a short Q_AND_A game to the finish and inflates the first results row.